The image adapters build their cache keys and cache file names by stripping a hardcoded server address from each image URL. The rest of the app gets the server base from `URLUtil.getDomainName()`, so the two can drift apart. When the configured domain differs from that literal, the absolute form of a URL keeps its prefix. It then maps to a different cache entry than the relative form of the same image, so cached images are missed or stored twice. Cache naming should follow whatever server the app is configured for, the same way in every adapter.

In this adapter every cache key comes from one two-step expression. It removes the server prefix from the URL, then strips `/`, `?`, `=` and any character followed by "app". The handler cases 0, 100 and 110 use it to key the in-memory `images` map and to name files under the cache directory. The two background loaders use it to check whether a cached file exists. When a file exists, the loaders turn a relative URL into an absolute one with `URLUtil.getDomainName()` and pass that on. The handler then derives the key again from the absolute form. The key only matches the one made from the relative form if the prefix being stripped equals the domain that was prepended. Today that prefix is a fixed string literal, so any other configured domain breaks the match.

The fix is to strip `URLUtil.getDomainName()` instead of the literal, at every place the key is built. I'm not adding a helper to hold the expression: the sibling adapters all repeat it inline. Their comments stress that every copy must produce the same name. What matters is changing every copy the same way, not refactoring one file. So the same substitution goes into `MySimpleAdapterObject`, `MySimpleAdapterVariableTemplateChat`, `MySimpleAdapterSwipeChat` and `MySimpleAdapterVariableTemplate`. Any other class that derives these names needs a look too. A file left on the old literal would write names the others can't find.

`replaceAll` treats its first argument as a regex. With a domain string, the dots match any character, which still matches the domain itself. Characters such as `?` or `$` in a configured domain would behave differently, so the value `getDomainName()` can return is worth a look. It is also worth checking whether it can ever be null, since that would now throw where the literal never did. Cache files written under the old literal keep the same names only if the configured domain equals that literal. Otherwise they simply miss and are downloaded again. The loaders here build the path with a doubled slash, which I leave as is.

A test should take a relative path such as "/img/a.png?x=1" and its absolute form built with `getDomainName()`. It should check that both yield the same key, "imga.pngx1", in each adapter, so that memory and disk lookups agree whichever form arrives.